The tab selection styler and the activity's tab listener do not compile against the Material Components TabLayout. They implement an interface named TabLayout.c_2 with callbacks a, b and c, take a TabLayout.e_2 tab, and call c(i).a() and c() on it. None of these names are part of the library's public tab API, so the build fails. Both listeners should use the library's public tab-listener API while keeping the current styling and no-op behaviour.

Today TabSelectionStyler loops over every tab of the TabLayout that EnhanceTabLayout wraps. For each tab it takes the tab's view, stopping at the first tab that has none. It finds the text and indicator views by resource id and compares the loop index with the selected tab's position, given by e_2.c(). On a match it sets the selected colour and a bold typeface. The unselected and reselected callbacks do nothing. TabActivityListener is a listener with three empty callbacks. Both are written against the names c_2, e_2, a, b and c, whose meaning is unclear and which the Material TabLayout does not offer. The fix is to implement TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. I'll use TabLayout.Tab, getTabAt(i).getCustomView() and getPosition() in the styler. This keeps the logic and only maps each call onto the public method it stands for. Adding shims with the unclear names would just hide the mismatch.

The styler calls EnhanceTabLayout.getTabLayout2, so EnhanceTabLayout needs a static accessor under that name that returns its tabLayout field, next to the existing accessor and getSelectedColor. Other callers of the old names probably exist and still need a look. A test should select a tab and check that its TextView gets the selected colour and a bold typeface. It should also confirm that the unselected and reselected callbacks change nothing.